The order-exchange push constants in the push receivers (values "54" to "57", for transfer, rider accept, rider refuse and auto-confirmed delivery) carry a relId-style name, but the code matches them against the push's type, never its relId. One receiver even needs a comment to warn about this. Separately, the main tab screen routes notification taps on bare string literals such as "5", "17" and "54", which can quietly drift from the receivers. I want the names to say which field they are checked against, and the tap routing to use the same named values as the receivers. Runtime behaviour must not change.

Today DispatchPushReceiver and MyReceiver each declare four constants prefixed REL_ID_ORDER_ with the values "54", "55", "56" and "57". Both receivers compare these against pushBean.getType() or bean.getType() and post a PushOrderExchangeBean carrying the matched value. For "54" they also start PlayMusicService with the int extra relId set to 31. The relId field is never part of the check. The prefix is therefore misleading, and MyReceiver has a doc comment whose first sentence exists only to say so. MainTabAct, for its part, routes a tapped push with raw literals: "5" for the dispatch type, "6", "5", "9" and "10" as relIds that open OrderDetailAct, "7" for HistoryOrderDetailAct, "17" for a message, and "54" for ChangeOrderAct.

I plan to rename the four constants in both receivers to a TYPE_ prefix. That matches the existing TYPE_MESSAGE, TYPE_NEW_ORDER and TYPE_DISPATCH, and it lets me cut the misleading-name sentence from MyReceiver's comment. I will keep the note that TYPE_DISPATCH and REL_ID_MANUAL_ASSIGN share "5", because that overlap is real. The alternative is to leave the names as they are and add more comments, but that keeps the confusion in every call site. I will then point MainTabAct at DispatchPushReceiver's constants instead of the literals: TYPE_DISPATCH, REL_ID_SYSTEM_ASSIGN, REL_ID_MANUAL_ASSIGN, REL_ID_TIME_OUT, REL_ID_REFUND, REL_ID_CLOSE_ORDER, TYPE_MESSAGE and the renamed TYPE_ORDER_CHANGE. I still need to confirm that every one of these is declared public on DispatchPushReceiver with the same value as the literal it replaces. REL_ID_CLOSE_ORDER is "7", which matches.

The string values stay exactly the same, so anything that inspects the payload of PushOrderExchangeBean keeps working. The int 31 passed to PlayMusicService is a separate sound selector, and I am leaving it as a literal. MainTabAct's own comment says its routing must stay in step with onNewIntent, so that second block probably uses the same literals and should get the same treatment. Any other class that still refers to the old REL_ID_ORDER_ names will stop compiling. I need to search the project for them, including the event subscribers, and update each one.

Because behaviour should be identical, a test should check three things. First, types "54" through "57" each post an exchange event carrying that same string, and only "54" starts the music service with relId 31. Second, in MainTabAct, type "5" with relId "5", "6", "9" or "10" opens the order detail screen, relId "7" opens the history detail screen, "17" opens the message detail screen, and "54" opens ChangeOrderAct. Third, onNewIntent produces the same routing.